The keypad setup code-entry screen resolves its text colours through a helper class, jX, whose name says nothing about what it does. This makes the colour switching between the normal and error states hard to read and maintain. The screen should resolve these colours through the standard AndroidX compatibility helper, with no visible change in behaviour.

In KeypadSetupEnterKeypadCodeFragment, the state observer sets the colour of codeDisplay whenever the step changes. In WAITING_FOR_INPUT it uses ResourceIds13.defaultTextColor. In KEYCODE_WRONG_START_ERROR it uses ResourceIds13.errorTextColor. Both colours are resolved with jX.getColor(requireContext(), ...). What jX does is unclear from its name. Since it takes a context and a colour resource id and returns a colour, it is probably a ContextCompat-style helper. ContextCompat.getColor from androidx.core.content has the same argument order, and any Android reader knows it. Swapping the import and both calls removes the unclear dependency and keeps the call sites the same shape.

Before I commit, I want to confirm that jX.getColor has no side behaviour such as theme overrides or caching. If it does, the colours could change after the swap. Other call sites of jX are probably being moved in the same way elsewhere. I also need to check that androidx.core is already a dependency. The SAVING branch and the visibility handling stay as they are. A UI test should check that codeDisplay shows the default colour while waiting for input, switches to the error colour on a wrong-start keycode, and goes back to default on the next input.